Code that works with Distance values reads the underlying number through unbox_impl, which is not a real accessor. The measurement types are moving to a public raw-value getter, and their unit properties (inMeters, inWholeCentimeters, isZero and the like) are becoming functions. Callers must build against that, with distance-index bookkeeping unchanged.

In GeoBoundingBoxDistanceIndex the update logic turns Distance offsets into the longs that OffsetRange stores. When no ranges exist yet and both offsets are non-null, it creates a single entry for routeIndex. Otherwise it either widens the existing range, taking the minOf the starts and the maxOf the ends after boxing the stored longs with Distance.box_impl, or inserts a new range. Every path gets its long through unbox_impl, and that is what has to change. I will read the value with getRawValue in all six places instead.

I will keep box_impl on the merge path. GapCalculator and the other Java callers still use it, and the comparisons need Distance values. I will leave the null handling as it is. The Kotlin callers need the same change, from property to function call, so every use of inMeters, inDegrees, inMetersPerSecond, inWholeCentimeters and isZero needs a look. getRawValue probably returns the same long that unbox_impl did, which is worth confirming. A test should pin down that merging keeps the smaller start and the larger end, and that a new entry stores exactly the given offsets.